The upload process screen's fragment code calls methods with short, unclear names: a view-creation override named a(), a transaction type D, and calls like i().a(), .a(...) and .b(). This makes the screen hard to read and to reason about. The upload screen should use the standard support-library fragment lifecycle and child-fragment transactions so it inflates its layout and shows its sectioned list predictably on every update.

Right now UploadProcessActivity overrides a(inflater, container, savedInstanceState) to inflate process_upload and bind with ButterKnife. When an update arrives, it gets a D from i().a(), calls .a(R.id.fragmentContainer, sectionedList) and then .b(). I can't tell from these names which fragment manager is used, whether the list is added or replaced, or how the commit behaves. I want the lifecycle hook to be the real onCreateView, so the framework is guaranteed to call it. I also want the transaction to be explicit: getChildFragmentManager().beginTransaction(), then replace into fragmentContainer, then commitAllowingStateLoss(). I'm choosing replace over add because the same sectionedList instance goes back into the container on every update, and replace won't stack copies. I'm choosing the loss-tolerant commit because updates can probably arrive after the host has saved its state.

The comment in clearButtons refers to a(), so it needs to name onCreateView instead. The settings, information and basic-list fragments use the same pattern and get the same change. A test should check three things. First, onCreateView inflates the layout and binds buttonContainer. Second, repeated updates leave one sectionedList in fragmentContainer. Third, setData still receives the contentPanel with an IconTitleDescriptionConnectSection.